The Dagger factory that supplies the ExoPlayer renderers factory for the commercial detail video screen doesn't match the shape of its sibling factories. It has no way to be constructed with its context provider, so the provider field can never be set. Its static helper is named differently from the module method it forwards to. Its scope and qualifier metadata are empty. It should be buildable from a context provider and consistent with the other CommercialDetailVideoModule factories, so wiring works and the generated graph reads predictably.

Right now CommercialDetailVideoModule_ProvidesExoPlayerRenderersFactoryFactory has a mutable contextProvider field but no constructor or creator that assigns it. Any get() therefore dereferences an unset provider. Its static helper is called newInstance and wraps the module result in a redundant (RenderersFactory) cast. @ScopeMetadata and @QualifierMetadata carry no values, even though the binding is ViewModel-scoped and takes an application-context qualified Context. The exoplayer and track-selector factories in the same module are getting the same treatment, and probably so is anything that calls newInstance on them.

I'll make the field final and inject it through a private constructor, with a public static create(Provider<Context>) as the only way in. That matches the sibling factories rather than leaving a private mutable field. I'm renaming newInstance to providesExoPlayerRenderersFactory so it mirrors the module method, as the other factories now do, and dropping the cast because checkNotNullFromProvides already returns the right type. The metadata gets "dagger.hilt.android.scopes.ViewModelScoped" and "dagger.hilt.android.qualifiers.ApplicationContext". Callers of the old newInstance name still need checking and updating. A null from the module still throws through checkNotNullFromProvides. get() still does no caching, so each call asks the module again. A test should confirm that create(...).get() delegates to the supplied context provider and that the static method returns the module's instance.